When the app's database schema version changes, the upgrade step fails instead of rebuilding the tables. Tabs that reference teams block those teams from being dropped while foreign keys are enforced. Upgrades should wipe and recreate the schema cleanly so the app keeps starting.

Today onUpgrade, whenever oldVersion differs from newVersion, logs a warning and drops matches, football_matches, football_teams and football_competitions before it drops tabs, then calls onCreate. Foreign keys are on for this connection, and tabs point at teams, so dropping football_teams while tabs still exists probably trips a constraint. The fix is to drop tabs first. The rest of the order stays as it is: matches, then teams, then competitions, which already goes child before parent. Turning foreign keys off during the upgrade would also work, but it would hide the dependency instead of respecting it. I'll add a short comment on why tabs goes first.

If other tables reference teams or competitions, they also need a look. A test should pin down that an upgrade between differing versions runs without error and recreates the seeded tabs, teams and competition.